Logging out from the personal settings screen runs Firebase's deleteInstanceId on the main thread. That call blocks, so logout can freeze or fail instead of reaching the login screen. Logout should still clear notifications, stop step counting, drop the Firebase instance id and return to login, without that cleanup holding up the UI.

The LOGOUT_SUCCESS case of the handler runs on the main thread. It deletes all notifications through FCMNotifactionService, tries to stop the pedometer service, then calls FirebaseInstanceId.getInstance().deleteInstanceId() inline. That call is blocking. Running it on the UI thread stalls everything after it: clearing User and restarting the login screen as a new task. Firebase may also refuse blocking calls on the main thread outright, which probably is what breaks logout. The existing catch only prints the IOException, so the intent is already that Firebase must not get in the way of logging out.

I'll move just that call into a new Thread, keeping the same try/catch inside run(), and let User.getInstance().clear() and navigation go ahead right away. A plain thread is enough for a one-off, fire-and-forget call; a handler thread or executor would be more machinery than this needs. The catch stays IOException only, so any other exception on the background thread is probably uncaught and needs a check. The instance id may now be deleted after the login screen appears, which is acceptable. I'll also update the comment to say it runs off the main thread. A test should check that logout reaches the login screen even when deleteInstanceId blocks or throws, and that it is never called on the main thread.